The pay-confirm screen's result handling is harder to read than it needs to be. The coupon display branches copy mTexViewRate into a throwaway local before setting its text, and the recharge-cancelled check compares resultCode to a bare 0. Tidy this without changing behaviour.

In the coupon branch, when coupon_display is "0" the code formats mYearRate+"+"+rate+"%" through formatYearate and sets it on the rate view. When it is "1" it sets mYearRate as-is. Each branch first declares a local TextView named show that just aliases mTexViewRate, which adds nothing. I'll call setText on mTexViewRate directly. That keeps the same text going to the same view in both branches, and the coupon name lines are left alone.

After the recharge returns, the else-if compares resultCode to the literal 0 to show the "您还未完成充值!" toast. Activity.RESULT_CANCELED is the framework constant for that value, so using it makes the intent readable with identical behaviour. Activity probably needs an import, which I still have to check since the class extends HCTActivity. A quick check should confirm that both coupon states still render their rate text and that cancelling a recharge still shows the toast.